Nothing in the customer list tests covers what happens after a customer's status is changed. A 求购 customer whose status is set to 我购 on the status screen should count as a traded customer. The 成交客 tab should list that customer, and the 私客 tab should stop listing them. Today this path from the status screen to the list tabs is untested, so a regression in either the status save or the list filtering could go unnoticed. The wanted outcome is a Robolectric test at phone size that pins down this behaviour end to end (customer-03 / 09).

The existing CustomerListTest exercises the container fragment and its private, public and traded pages. It checks which search parameters they send and what they show. It never drives a status change and then looks at the lists. I want a test that goes through the real screen, not one that pokes the view model. So it navigates to "/customer/change_status" with customer_uuid "cus-0001" and opens ChangeStatusActivity. It taps the tag whose value is "keStatus-buySelf", presses save_btn and waits for the activity to finish.

I find the tag by its value in getStatusTagsLv rather than by a fixed index. The order the screen offers statuses in could change, and a hard-coded position would then tap the wrong one silently. The loop has no bound. If the value were missing it would fail with an index error, which is loud enough. The test carries a w411dp-h891dp qualifier like the other screen tests, so the tag layout and save button are laid out and tappable.

After saving, I rebuild the "/customer/main/list" fragment so both pages load fresh. On PrivateCustomerFragment I wait until the data is non-null and has exactly 2 entries. Only then do I assert that "cus-0001" is absent. Waiting on the count avoids asserting against a stale or partially loaded list. I then switch the view pager to item 1 and take TradeCustomerFragment. I wait for non-empty data and assert its uuid set equals exactly {"cus-0001"}. This pins down both sides: the customer moves from one list to the other instead of showing in both. The test needs an import for ChangeStatusActivity. It reuses the existing page and uuids helpers and CustomerTesting's open, tapTag, click and waitUntil. The fake backend probably has to reflect the saved status in later list queries, and that still needs a look.